Deleting a comment from the comments sheet can remove the wrong entry. The listener remembers the index the comment had when the delete was sent. If the list shifts before the server answers, for example because another delete finishes first, that stale index points at a different comment. When the response arrives, the comment that was actually deleted should be the one removed. If it is no longer in the list, nothing should be removed.

Right now CommentDeleteListener stores only the sheet and `position`. In onResponse it uses that index directly to drop an entry from `sheet.comments`. The field's own comment says later entries shift down by one on each removal. So with two deletes in flight, the second response can remove whichever comment has slid into that slot, and it can also run past the end of the list. My fix is to capture the comment object in the constructor, from `comments.get(i)`, and find its current index again when the response comes in. I match by reference identity, not equals(). The entries are probably plain objects, possibly JSON, and two different comments could compare equal.

If the comment is gone, the lookup gives -1. I add that check to the non-error branch so the list, the count and the label are all left as they are, the same as when the response says error is true. I keep the public `position` field because other code may read it. A test should start two deletes, finish the later index first, and check that each response removes its own comment.